Banner pictures take touches rather than clicks, so the community and shopping-mall tests each hand-build a down/up touch pair and check visibility with a bare assertNull on unseen. When the picture is hidden, that failure gives no message about why a user couldn't touch it. The tests also don't idle around the touch the way other taps do. Banner touches should get the same visibility check, failure message and settling as every other tap.

Right now CommunityTest and WebPagesTest repeat the same four lines. They assertNull(unseen(view)), read SystemClock.uptimeMillis(), and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10). A failed assertNull only reports that a value was expected to be null. It never says which view was blocked or why, and nothing idles the looper before or after. The other interaction helpers in AppTest idle, run the unseen check, and fail with a named reason. Banners went around them because they take touches rather than clicks.

I'll add a touch(View) helper to AppTest next to the tap helpers and follow their pattern. It idles, fails with "a user can't touch <name>: <reason>" when unseen returns non-null, dispatches the same down/up pair, then idles again. Both tests call it, and their now-unused assertNull imports go, along with WebPagesTest's SystemClock and MotionEvent imports. The assertions that follow stay as they are: one checks the started WebBannerActivity's url extra, the other checks the next activity's title and loaded page. If those still pass, the helper behaves like the inline code did.